ErrorCode's lazy serializer initializer is written against types whose names are unclear (u_2, a_2 with a method a()) and imports its serializer from a separate serializers package. It should use the standard Kotlin function and lazy types, so ErrorCode's serializer can be resolved and used.

Right now ErrorCode$SerializerInitializer extends u_2, implements a_2 and overrides a() to return ErrorCodeSerializer.INSTANCE from the serializers package. The ErrorCode enum is moving to kotlin.Lazy via LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). That call takes a Function0 and calls invoke(). So the initializer has to extend kotlin.jvm.internal.Lambda, implement Function0 and override invoke(). Otherwise it does not fit the lazy call. I could keep the unclear types and bridge them with an adapter, but that leaves two parallel abstractions for one job. The serializer import also has to point at com.dornelia.common, because ErrorCodeSerializer is going to live there next to the enum.

With PUBLICATION mode, the initializer may run more than once when threads race. Returning the shared INSTANCE means every caller still gets the same object. ActivityType and CustomFieldType need the same treatment. A test should check that ErrorCode.getSerializerProvider().getValue() is the same object as ErrorCodeSerializer.INSTANCE. It should also check that a value encodes as its bare int code and decodes back through Companion.fromCode.